Checking whether an attribute slot is present is currently spelled `hasAttr` on the attribute containers. It should use the single, consistently named key-presence check used across the codebase. Shape geometry conversion and guide-flag detection must keep behaving exactly as they do now.

In this converter, presence checks go through `hasAttr`. This happens in two places. One is where the template's slot value, scaled by 4.62962963, becomes the adjustment for a shape's value. The other is `hasGuideFlags`, which scans keys 327 through 336 on the shape's attributes. The presence check on the attribute containers is being unified under the name `hasKey`. Other call sites are moving the same way, such as the OLE handler, the textbox linker, the line-style builder and the connector styles. Leaving the old name here would keep a second spelling for the same question alive.

I only rename the calls. I don't replace them with null checks on `getRaw`, because a key can be present with a null stored value. The conditions, including `props != null`, stay as they are, so the behaviour should not change. I still need to find every remaining caller of `hasAttr`. A test should confirm that `hasGuideFlags` is true when only key 336 is set and false when no key in 327..336 is set.